The write helpers in RealmUtil (insert, delete, deleteAll) each open a Realm instance with getDefaultInstance and never close it, and other places that write to Realm do the same. Every call leaks a reference-counted instance. Each helper should release its instance when it finishes, including when the transaction throws.

Right now insert, delete and deleteAll each get a Realm from Realm.getDefaultInstance(), run executeTransaction with an anonymous Transaction, and return without calling close. Realm counts open instances per thread, so every helper call leaves one more reference open. That probably keeps native resources and the file open longer than needed. The fix is to close the instance the method opened in a finally block around executeTransaction, so it closes even when the transaction throws. I am not switching to try-with-resources, to stay close to the existing Java style. In delete, the open and close stay inside the null check, so a null element still does nothing. Closing the local instance should not affect the element passed to delete, since it was probably obtained from another instance that stays open.

The same leak comes from inline Realm.getDefaultInstance().executeTransaction calls in DefaultInfoVO, SearchVO and PartsbkDownHistFragment, and from an unclosed local instance in FavoriteDealerFragment. Each inline call needs a local variable so the instance can be closed the same way. A test should check that after each helper returns, the thread's count of open instances, such as Realm.getLocalInstanceCount, is the same as before. It should also check that this holds when the transaction throws.